When the reply bottom sheet is open and the screen is rotated, the system rebuilds it. The rebuilt sheet has lost which post or reply it was for, whether it was in reply mode, and the reply type. It then loads the wrong content, or nothing. The reply sheet should survive a configuration change and keep showing the same thread.

ReplyBottomSheet gets replyMode, pid, childPid, commentType, parentId and replyType only through its fields. When the system re-creates the fragment after a configuration change, those fields are probably null or default, so onCreateView has nothing to work with. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use putSerializable for the boxed Long and Integer values so a null such as childPid or parentId goes through as null and is not forced to 0. A fresh sheet leaves savedInstanceState null and keeps the fields as set.

The child fragments need their own fix. ReplyFragment and ReplyChildFragment hold a Dialog they can't get from a Bundle. So their factories must put their ids into the arguments, and initViews must read those ids back and take the dialog from the parent DialogFragment when dialog is null. EmojiPanelDialogFragment has no way to get its send listener back, so a rebuilt copy simply dismisses itself. A test should rotate while in reply mode and in child mode, and check that the same pid and parent load again.